When the app starts with a stored login and a refreshed sign, the login test only checks that the main screen opens. It should also confirm that the stored token keeps working under the new sign. The in-progress order list must load rather than be refused. The token must stay in place, and the main screen must not close.

Today the test launches the splash screen and waits for the next activity to start. It asserts that the sign in DBUtil has changed and that the next activity is a MainActivity, and it stops there. That leaves the real risk unchecked. If requests signed with the new sign are rejected, the app probably drops the token and closes the main screen, and the test would still pass because the activity type is right. So I cast the next activity to MainActivity and wait for the in-progress order list to show orders. A list that gets answered means the server accepted the token under the new sign.

After that wait, I check that DBUtil.getToken() is not empty and that main.isFinishing() is false. A reply that arrives after the test ends could reach the next test, so I wait for it fully and then call AppCleaner.INSTANCE.clear() to tear down the main screen's state. The same wait belongs in the shared TestApp helper so that the other main-screen tests can use it. Those tests should also clear up the same way.